The muscle oxygen sensor no longer fits the reworked ANT plugin sensor base class, and it sets up its page handlers at the wrong time. Its saturated hemoglobin, hemoglobin concentration and session control handlers are registered when the device disconnects, not when it connects, so a freshly connected sensor reports nothing. It should build against the current base class and start delivering readings as soon as it connects, like the shifting and Di2 devices.

Right now the class overrides disconnect(), logs "init", calls super.disconnect() and then calls registerHelper for the session, status and page handlers. That is setup work tied to teardown, so on a normal connect none of the helpers are registered. It also still uses the old base API. It builds handlers from this.host, passes this.sensorType into MuscleOxygenPcc, overrides getLogger() as protected, calls onPccReady(pcc) once the state is read, and types onAckResult with AntCustomPcc.AckResult. The shifting and Shimano Di2 devices are moving to the same new shape, so I will follow them rather than invent a separate pattern.

I will move the override to connect(), call super.connect() first and keep registering the three helpers after it. The handlers get this.sensorCallbacks. The pcc gets this.deviceStateReceiver, which probably gives it a state callback rather than a bare type. getLogger() becomes public to match the base signature, the ready path calls onRequestResult(pcc), and the ack listener takes AntCustomDevice.AckResult. I am leaving the ack retry logic (SUCCESS moves to the next command, FAIL_NO_ACK resends) alone. I still need to check that nothing else in the file refers to host or sensorType. A test should show that after connect() all three helpers are registered and that page data reaches the callbacks, and that a failed ack still leads to a resend.